Several screens show blank or missing text, and levels start in a broken state. The main menu has an empty entry where Help should be, and the pause menu shows the wrong item. The title-screen "press a key" prompt, the stats heading, the about-page title and one help page draw nothing. In the level itself, the move count, shot speed, combo threshold and special and bomb costs are not set. The particle table is sized before the level's cells exist, and the level-scene messages have no text. Every label should show its proper text, and each level should start with its own values.

Right now several fields in GameScreen are read at draw or menu time, but as far as I can tell nothing loads them. itemLabel is added to the main menu and compared against to reach state2 6. pressKeyText is the blinking prompt on the title image. statsTitle heads states 18, 19, 20 and 201. helpPageLines is drawn when exitRequested is set while dragging. optionsTitle is declared, but loadMenuText stores text 150 into caption, which nothing reads. These fields are probably all null, so the strings are missing or the text width calls fail. The texts they should show are already loaded elsewhere: helpLabel, introLines (text 153, the "Press FIRE" line), heading2, infoLines, and text 150 for the about title.

I could add loading code for each orphan field. But that would mean more entries in the text order, which GenData.menuTexts has to match exactly. Pointing the readers at fields that already hold the right text is smaller and keeps that order unchanged. So I drop itemLabel, pressKeyText, statsTitle, helpPageLines and caption, and store text 150 straight into optionsTitle. The main menu item and its selection check must both switch to helpLabel, or the comparison in the menu handler stops matching. The pause menu's third item changes from goldLabel to helpLabel. That menu is built in two places, GameScreen and LevelScene, and both must change together so the pause menus agree. heading2 already appears in the main menu, so the stats screens will share that wording. That seems to be what it is for.

The level constants that LevelScene reads (shotSpeed, comboThreshold, specialCost, bombCost) never get values. The resource loader already reads the matching table values into mapCount, spawnX, pageCounter and isBossLevel. Those names are unclear, but they hold exactly these values. I'll copy them across right after loading, next to where the tables are read and before they are released. Separately, startLevel does not set the move budget. So once the level is started in the confirm path, I call applyLevelCost with a cost of 0. The level index needs care here: in stage 0 the level comes from cachedIndices[game.player.step], otherwise it is index. I choose between them the same way the nearby code chooses what to load, so the moves match the level actually started.

In LevelScene, effects is allocated as cellCount + 1 rows at the top of the setup. That happens before buildCells, so it uses the previous level's cell count, or zero on the first level. The allocation has to move to right after buildCells, before findStartCell and anything else that could touch particles.

The level scene's own texts also need loading: the clear message, time-up message, out-of-moves message, and the combo, bonus and score labels. GameHost already loads text 10 and 11 after the language is chosen, so I'll assign texts 12 to 17 into the screen fields at the same point. That way they follow a language change too. The GenData comments should say which field each menu text lands in, so this kind of drift is easier to spot.

A test should check that after loading, no main-menu or pause-menu label is null. Choosing the help entry should reach state2 6. The title prompt should render introLines[0]. States 18 to 20 should draw heading2, and the about page should draw text 150. After starting a level, the moves should equal that level's own value in both stage 0 and later stages. The four constants should equal their table values, effects should have cellCount + 1 rows for the current level, and texts 12 to 17 should be non-null after a language switch.